When the provider's submitted-visit review screen goes away while the visit is still loading, the loading coroutine's cancellation is treated as an ordinary failure. The screen then tries to show an error, which can crash on a detached fragment or show a false message. Cancellation should end the load quietly.

Inside a launched coroutine, the fragment collects `interactor(VisitQuery(visitId))` and wraps it in a catch-all for `Exception`, which calls `e.showError(requireContext())`. Coroutine cancellation comes as a `CancellationException`, which is itself an `Exception`. So when the scope is cancelled, for example because the view or lifecycle is destroyed, the catch swallows it and then calls `requireContext()`. On a fragment that is no longer attached, that probably throws `IllegalStateException`, and it also breaks structured cancellation.

The smallest fix is a separate catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that rethrows it, plus the import. I prefer this to checking `isAdded`, or narrowing the generic catch to specific types, because it keeps the current error reporting for real failures. A test should cancel the scope during collection and check that no error is shown and nothing throws. It should also check that a failing query still shows an error.